The trend chart screen has names that hide what the code does. The helper that clears all three tab highlights before the clicked tab is marked is called `gotoInit`, which sounds like navigation or setup. The list click callback takes one-letter parameters `a` and `v`. We want names that say what the code does, with no change in behaviour, so readers stop being misled.

In `TrendChart`, `onClick` first calls `gotoInit`, then switches on the view id to set `current` and highlight one tab. The comment above it already says all three tabs are reset to unselected first. `gotoInit` sets the gray text colour and the unselected `soarlottery_redbutton_back1` background on `ssqTextView` and, probably, on the other two tabs. The name suggests it starts something or goes somewhere, and it does neither. I will rename it `resetTabs` and update its one call site in `onClick`. It is private, so nothing outside the class can call it.

`onItemClick` uses `a` and `v` as parameter names. I will rename them to `parent` and `view`, the usual names for this callback, and update the `getItemAtPosition` call. `v` is also the parameter of `onClick`, so the new names keep the two methods apart. The other screens get the same kind of naming cleanup. None of this changes behaviour, so no new test is needed. The checks that matter are that the project compiles and that tab switching still leaves exactly one tab highlighted.